Code that registers and removes observers on the shared ObserverHub reaches it under different fields and method names. FollowActivity calls opaque single-letter methods. Every caller should use one clearly named register/unregister pair, so the artist observer's lifecycle reads plainly and matches the rest of the code.

FollowActivity builds its artist data observer before sending the profile request. It hands that observer to the hub with `registry.a(...)` and removes it in onDestroy with `registry.o(...)`. Those names say nothing about what they do. Elsewhere, callers reach the same hub through `subject`, `registry` or `observerRegistry`, using addObserver/removeObserver, registerObserver/unregisterObserver, or register/unregister. I am settling everything on `registry.register` and `registry.unregister`. That pair already reads well, and some callers use it today.

Here the change is only a rename, so the ordering stays the same. The observer is still registered before the request, and it is removed in onDestroy after super. The hub has to expose register and unregister on `registry`, and the other callers move over at the same time. I still need to check that unregister copes with an observer that was never registered. In this class the observer is created inside a branch, so the field may be null at onDestroy. A test should pin down two things. First, that after onDestroy the observer no longer receives artist updates. Second, that an update sent between registration and the response still reaches the activity.